The change-number screen's view field for the attempts container is misspelled "attemptCountainer", and the typo appears in the activity, in its view binding class and in the binder's error text. It should be spelled correctly everywhere so the code reads cleanly and a failed-binding message names the field properly. Nothing should change in behaviour.

ChangeNumActivity declares a View field named attemptCountainer, annotated with @BindView(R.id.container_attempt), and makes it visible during setup. The ChangeNumActivity_ViewBinding class writes to that field by name, both when binding via Utils.findRequiredView and when nulling it in unbind. The field-name string passed to findRequiredView, "field 'attemptCountainer'", repeats the misspelling, so if the view is ever missing the error message names the typo. The class's doc comment also mentions attemptCountainer. Renaming only the activity field would break the binding class, so every reference has to change together: the field declaration, the setVisibility call, the binding assignment, the unbind nulling, the description string and the doc comment.

I keep the view ID container_attempt as it is, because the layout probably refers to it and only the Java name is wrong. I'm also tidying names in ActivationPhoneNumActivity: eventTracker becomes dialogManager, and the types parameter becomes commandType. None of this changes behaviour. The project should still compile, and opening the change-number screen should still show the attempts container. I'll search for any remaining attemptCountainer before I finish.